The profile editor's album and voice sections get out of sync with what the user sees. If the stored album contains empty entries, the photo tiles and the underlying list no longer line up, so editing or removing a photo can affect the wrong one. A newly uploaded photo is appended to the end of the list rather than placed where its tile appears. The album count label does not update as photos change. A failed photo upload leaves the loading indicator spinning with no feedback. After recording a voice intro, its tag stays hidden.

Right now, when the profile loads, the loop over profileData.album calls addAlbumPhoto only for non-empty URLs, but the empty entries stay in the list. From then on, a tile's position in albumViews is no longer its position in profileData.album, and any later index-based operation goes wrong. I'll strip empty strings and nulls from the list before building the tiles, using removeAll with a list of "" and null, so view indexes match list indexes. The isEmpty check in the loop then does nothing, but it costs nothing. For the same reason, a freshly uploaded photo has to be inserted at the index its view occupies, not appended. I'm assuming that index is always in range for the list, and that still needs checking against the callers.

The layout routine that positions the tiles is the one place that always runs after the set of photos changes. So I'll set albumCountText to "相册(n)" there, with n taken from albumViews.size(), rather than updating the count at each add and remove site. Because albumViews also holds tiles for photos shown from URLs, not only uploads, the count covers every visible tile.

In the upload path, the catch block only prints the stack trace, so an exception leaves the loading spinner up. It needs to call hideLoading and show a short toast asking the user to retry. In the voice result handler, a non-empty URL sets the voice and its duration text, but voiceTagView stays hidden, so it should become visible there too. Tests should cover loading an album that contains empty entries, adding a photo in the middle, the count after additions, and a failed upload.